The cart's order entries cannot be checked out as they are: each one carries only a name, an image and a numeric subtotal. The billing-details checkout needs each order's item id, type, category, MRP, and whether it includes physical goods. It also needs the store's own JSON for the item, so it can price and submit the order.

Today ShoppingCartOrderEntity holds itemName, imageSrc and a Double subTotal. It is read back from the stored "cart_orders" JSON. The new checkout test writes each order with itemId, itemName, itemType, a subTotal made with toString(), and itemJsonObject holding the item after its itemType has been removed. So the entity has to take those keys. I'm making subTotal a String so it reads the stored text exactly as written, rather than going through a Double. That means I need to look at every caller of getSubTotal(), because they probably do arithmetic on it or format it, and will now have to parse it.

I'm adding itemId, itemType, category, mrp, a boolean hasPhysicalGoods and itemJsonObject, each with a getter. I'm keeping them as flat strings instead of a nested object, because the checkout forwards the item JSON to the store as it is. The boolean getter is named isHasPhysicalGoods so that the JSON mapping lines up with the field name. A test should confirm that a stored cart order round-trips with these fields filled. It should also confirm that a missing hasPhysicalGoods reads as false.